The view-binding class for the flight check-in cancel screen reads its view ids from a nested `ViewIds` class on the generated resources class. The rest of the Android toolchain exposes view ids under `R.id`, so these references do not line up with the standard generated resources. Other binding classes and activities in the app use the same pattern and are being fixed together. The binding should look up each of its twelve views by the normal `R.id` resource ids and keep its current behaviour when a required view is missing.

Right now the binding's bind method imports `com.sysafen.line.R.ViewIds` and assigns `id = ViewIds.back_image_value`, `ViewIds.btn_cancel`, and so on, before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. Android generates view ids into the nested `R.id` class. Code that depends on a `ViewIds` member probably won't resolve against the normal resources, or it only works because of something nonstandard elsewhere in the project. The sibling bindings (the check-in done and cancel-step screens) and activities such as `InternationFlightListActivityV2` with `@BindView(R.ViewIds...)` have the same problem. So this is one project-wide rename, and I'm doing this file as part of it.

In this file, I drop the `R.ViewIds` import and rewrite each id as `R.id.<name>`, keeping the same resource names: back_image_value, btn_cancel, btn_confirm, iv_air_plane, rl_title, tv_air_plane, tv_arr_city, tv_date, tv_dep_city, tv_dep_time, tv_name, tv_seat. `R` itself is already imported, so I qualify with `R.id` directly. Another option is to import `R.id` and write bare names, but that reads poorly and clashes with the local variable called `id`, so I'm not doing it. The sibling files are moving to the fully qualified `R.id.` form in the same step, and this file should match them.

Nothing else in the control flow changes. Each lookup still stores its id before searching, and the first null still breaks out of `missingId`, so the error names only the first missing view. The lookup order, the view types (ImageView, Button, RelativeLayout, TextView) and the comment about btnCancel and btnConfirm stay exactly as they are. I still need to check that every one of these names exists as an `@+id` in the layout, because a misspelled name now fails at compile time instead of being hidden behind the unusual class. I also need to search the whole project for any leftover `ViewIds` references, since the other files must move in the same step for the build to succeed.

For tests, the main check is that the module compiles. Beyond that, inflating activity_flight_check_in_cancel through the binding should give twelve non-null fields. A layout with one of the views removed should still produce the missing-view error naming that view's resource name, which shows the ids still map to the right views.